Calling stop() on the event manager client from inside a listener callback, which runs on the polling coroutine, hangs or deadlocks. In that case stop waits for the polling job to finish, but the job is the one waiting. Listeners can also add or remove listeners while events are being dispatched, which can break the iteration. Stopping from a callback should simply cancel polling and return, and changing listeners during dispatch should be tolerated.

stop() runs inside runBlocking. When the coroutine job is active, it calls cancelAndJoin on it. If a listener notified from the polling loop calls stop(), the caller is the polling coroutine's own thread. It then blocks in runBlocking, joining a job that cannot complete until this same call returns, so it hangs. The fix is to notice that case and only cancel the job instead of joining it. Cancellation is cooperative, so the loop unwinds once the callback returns and reaches a suspension point.

To spot the case, I record the thread the launched block starts on, in a volatile field. In stop I compare it with Thread.currentThread(). GlobalScope.launch uses Dispatchers.Default, so after a suspension the loop may resume on a different worker thread. Capturing the thread only at launch is therefore probably not reliable for callbacks that come after the first suspension. I should check whether the field needs refreshing before each dispatch. A cleaner alternative would be a marker in the coroutine context, but stop is called from plain Kotlin and Java threads, so a thread check is simpler here. I'll update the KDoc of stop to describe this behaviour.

stop also clears the listener set, and listeners may add or remove themselves while the loop iterates over that set. A plain mutableSetOf would then throw ConcurrentModificationException. A CopyOnWriteArraySet gives snapshot iteration, and that cost is fine because listeners change rarely. A test should call stop from a listener callback and assert that it returns promptly and that polling ends. It should also remove a listener during dispatch without an exception.